When a shape's outer shadow is converted and the shape sits inside a parent container, the shadow color comes from the parent even when the shape defines its own shadow color. Shapes inside groups or other containers therefore lose their own shadow color. The shape's own color should be used, and the parent's color should apply only as a fallback when the shape has none.

Right now in OuterShadowConverter, once getParentContext() returns a container, I overwrite partData with the parent's EscherContainerRecord. I then use it to read dgContainer, the client anchor and the fill and shadow color properties (records 517 and so on). Other values, such as skewY and shapeBlurRadius, fall back to the parent's value only when the shape's is null. The color, though, is read from partData later, so it always comes from the parent once a parent exists. The existing comment even says so. The cause is that partData is reassigned unconditionally instead of being used as a fallback.

I'll hold the parent container in its own local, parentData, and take dgContainer and the client anchor from it as before. After the other null fallbacks, I'll switch partData to parentData only if the shape's own DgContainer lacks record 513, which I take to be the color record read further down. That keeps the color fallback consistent with the pattern used for skew and blur, and touches nothing else. One thing still needs a look: whether the later reads from partData use anything besides 513 that should follow the shape and not the parent. A test should check both cases: a child shape with its own shadow color keeps it, and a child without one inherits the parent's.